The two static default-argument helpers on `BirdOpsApi`, for streaming and fetching the nest flight sheet, use meaningless parameter names like `str`, `i` and `obj`. Anyone reading them has to work out that these are the batch identifier, the mask of defaulted arguments and the unsupported-call marker. I'd like clear names so the helpers are readable, with no change in behaviour.

Both helpers take the API instance, a string, a `NestFlightSheetContext`, an int and an Object. If the Object is non-null, they call `ThrowHelper.throwUnsupported` with a message about super calls with default arguments and return null. Otherwise, if bit 1 (value 2) of the int is set, they replace the context with `NestFlightSheetContext.STANDARD` and delegate with the string and the context. The string is only ever passed through as the identifier of what to load, so I'll call it `batchId`. The int only selects which arguments take their defaults, so it becomes `defaultsMask`. The Object only signals an unsupported call path, so it becomes `marker`. The context parameter already has a good name and stays as is.

This is purely a rename. Java parameter names are not part of a method's signature, so positional callers need no edits, and I'll leave the control flow, the mask check, the thrown messages and the delegate targets exactly as they are. I'm not adding any abstraction over the shared logic, because that would go beyond a readability fix. A test only needs to confirm that behaviour is unchanged. With the `defaultsMask` bit 1 (value 2) set, the delegate should receive `STANDARD`. With it clear, the passed context should go through untouched. With a non-null `marker`, the call should go to the unsupported path.